The launcher test's screen dump lists the nav host's fragments and the items visible in the activity window. Anything shown in a dialog or bottom sheet on top of the current screen is missing from that output. That hides what the user actually sees when such a sheet is open, so the dump should also report it.

Right now the dump prints each fragment class in navHost.childFragmentManager and then walks activity.window.decorView with shownItems. A DialogFragment draws into its own Dialog window, which has a separate decor view, so a walk of the activity's decor view never reaches it. Sheets are probably hosted by the current destination fragment, so I look in navHost.childFragmentManager.primaryNavigationFragment and its childFragmentManager for DialogFragment instances. For each one I print a header with its simple class name, then run the same shownItems walk over requireDialog().window's decorView.

Scanning the nav host's own fragment list would not be enough, because dialogs shown by the current destination live one level down. When there is no primary navigation fragment, the safe calls simply skip this step. requireDialog() and the non-null assertion on window will throw if a DialogFragment has no dialog yet. In a diagnostic test I accept that failing loudly. A check worth making is that an open sheet's items appear under its own header.